The list adapters for real estate properties (and their siblings) each repeat boilerplate the shared base adapter is meant to own, such as an item id equal to the position. They also hide broken row-colour configuration: a bad or missing colour value is caught and printed, and the row quietly keeps whatever colour it had. Remove the duplication, and let a misconfigured colour surface as an error instead of being masked.

In RealEstatePropertyAdapter, getItemId just returns the position. That duplicates what GenericBaseAdapter is expected to give every subclass, and I still need to check that the base really does. getView sets the minimum height, then picks the odd-row or even-row bar and text colours from the app config: position % 2 == 0 takes the "Odd" values and anything else takes the "Even" values. The colour choice sits inside a catch-all that only prints the stack trace. If a colour string is malformed, Color.parseColor throws. If a getter returns null, trim throws. Either way the catch swallows it, so a recycled convertView can keep the previous row's colours and the config problem is never noticed.

I'll delete the getItemId override and unwrap the colour block, leaving the odd/even mapping exactly as it is. I won't add a fallback colour, because that would paint over a config bug in the same way the catch does. The catch-all has to go everywhere this pattern repeats, so EventListAdapter, RealEstateCategoryAdapter and FoodCategoryListAdapter get the same treatment. HomeEightAdapter moves onto GenericBaseAdapter and uses its layoutInflater. The trade-off is that a bad colour now throws from getView and the list fails to render. A test should check that rows at positions 0 and 1 get the Odd and Even colours respectively. It should also check that an invalid colour string raises an error rather than being ignored, and that getItemId still returns the position once it comes from the base.